The background time service keeps running its timer after the service is stopped. It leaves the database helper open whenever a sync fails. It silently swallows unexpected errors. Its image download often returns no bitmap, or an unscaled one. The service should stop cleanly, release its database and network resources on every path, log failures, and always return a properly sampled image.

Right now TimeService schedules a TimeDisplayTimerTask on mTimer but never cancels it, so the task keeps firing after the service is destroyed. Overriding onDestroy to cancel mTimer before calling super fixes that. Inside the task, DbHelper.close() only runs at the end of the happy path. If a CustomException is thrown mid-sync, the helper stays open. Moving the close into a finally on that try makes it run on every path. One caveat: DbHelper has to be assigned before anything in that block can throw, and I still need to check that. The outer catch of Exception currently has an empty body. Logging e.toString() under a "TimeService" tag at least makes failures visible.

The image helper is the subtler bug. It decodes bounds first, then only re-opens the connection and decodes the real bitmap in the else branch. When the size check takes the branch that bumps inSampleSize, no real decode happens. It also never assigns inSampleSize back to options, so the computed value never takes effect. My fix is to always set options.inSampleSize, clear inJustDecodeBounds, reopen and decode, and disconnect each HttpURLConnection after use. A test should feed both large and small images and assert that a non-null bitmap comes back with the expected sample size. Another test should confirm that stopping the service stops the task.